Transfers whose quantity has a fractional part are not handled reliably on the transfer list and on its search screen. When a row reads 10.5, the minus button should step it to 9.5, and confirming should send 9.5 to the server. The same applies to 2.5 on the search screen, where the stock should then change by the fractional amount. Warehouse quantities are often not whole numbers, so a transfer must not round them or fail on them.

The stock-take adapters already parse counts with Float, and I am making them tolerate text such as "." that is not a number yet. The transfer screens need the same attention. I suspect their stepper and confirm path assume whole numbers, so a quantity like 10.5 is either rejected or truncated. I still need to check the transfer list adapter, the search adapter behind BillScanResultForTiaoActivity, and the confirm dialog to see how each one parses and formats the number. Whatever the fix, one step of image_reduce should subtract exactly one and keep the fraction. The result should display plainly, as "9.5", without added zeros or rounding. The value sent on confirm must be the same fractional number.

The test should cover both entry points. On the list, I set transfer 6001 to 10.5 on the backend, press reduce on the first row, and expect tv_num to read "9.5". Confirming through ll_sure and the dialog should produce the done toast, and the stored number should then be 9.5. On the search screen, transfer 6002 at 2.5, after one reduce, should show "1.5" in the confirm dialog. Confirming should set its status to 2 and leave item 1002's quantity at 78.5. Together these assertions cover the display, the payload and the stock effect.